The net core's scene-end listener registration is spelled several different ways across the codebase (registerEndListener, addSceneEndListener, addEndListener, addSceneListener, with matching removals). Callers should all use one consistent name, so the API is predictable and registration and removal pairs are easy to match up.

In LiveTalkManager's setup, three op codes (544, 545, 550) for the call access, update and query requests are registered on NetworkState.getNetCore() through registerEndListener, with the manager itself as the listener. Other callers reach the same kind of registration through addSceneEndListener, addEndListener or addSceneListener, and removal goes through removeSceneEndListener, removeEndListener or removeSceneListener. That spread makes it hard to confirm that every add has a matching remove under the same op code. The naming I'm settling on is addNetSceneEndListener / removeNetSceneEndListener, because it names the ITNetSceneEnd callback these listeners implement, and I'll rename every caller in place rather than keep the old spellings around as aliases.

Here the change is only the method name. The op codes, the listener instance and the order of the surrounding receiver and hostModule registrations stay as they are. This block has no matching removal of its own, so there's no pair to keep in step. I still need to check whether any other removal for these codes exists elsewhere. The net core itself has to expose the unified names for all of this to compile. I should also confirm whether the old spellings all went through the same underlying listener table, so the rename doesn't change behaviour. A test should show that an end event for 544, 545 and 550 still reaches this manager.